The procedure that clears a ghost entity's equipment when it spawns is littered with redundant casts. Every new ItemStack of Blocks.field_150350_a and every func_190920_e call wraps a plain integer literal in "(int) (1)" or "(int) 1". The casts do nothing, make the slot-clearing code harder to read, and differ from how the same constant would be written by hand elsewhere. I want these literals written plainly while keeping the behaviour exactly as it is. The same hand-held, off-hand and armor slots must still be cleared, with the same inventory notifications for server players.

Right now the procedure does the same thing for each of six slots. For the main hand and the off hand it builds a fresh ItemStack of Blocks.field_150350_a with count 1, calls func_190920_e with 1, and passes the stack to func_184611_a with the matching Hand. For armor indices 3, 2, 1 and 0 it sets field_70460_b on a PlayerEntity's inventory. For any other LivingEntity it calls func_184201_a with the ARMOR-group slot for that index. After each write it calls func_70296_d on the inventory, but only for a ServerPlayerEntity.

Nothing here is broken. The trouble is readability. Every count argument has the form "(int) (1)" or "(int) 1". Casting an int literal to int does nothing, and the compiler emits the same bytecode either way. The clutter appears in ten ItemStack constructions and two func_190920_e calls, so it makes an already repetitive block even harder to scan. It also hides what each block really does, which is choosing a slot.

What I want to do is drop the cast and leave a bare 1 in every spot. I also thought about going further. I could fold the six blocks into a loop over the armor indices, or share one helper between the hand and armor paths. The file's own comments argue against sharing anything, though. They stress that each slot must get its own new ItemStack because stacks are mutable, and that the inventory notification runs once per slot. A loop would have to keep both guarantees, and it would mix a purely cosmetic cleanup with a change in structure. The same literal-cast pattern probably shows up in the mod's other procedures and entities. In the entity classes the SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue are redundant too. Keeping this a literal-only edit lets the same small, reviewable cleanup apply across those files without changing control flow anywhere.

As for edge cases, there are few, because the types already line up. The ItemStack constructor takes an int count, and func_190920_e takes an int. A bare 1 therefore resolves to the same overload as before, and no widening or narrowing occurs. I should make sure I don't accidentally cut the func_190920_e call itself. It sets the count to 1 even though the constructor already did, and that redundancy falls outside this change. I also need to keep the armor index order, 3 down to 0, exactly as it is, along with the PlayerEntity/other-LivingEntity branching and the ServerPlayerEntity check.

For related files, the other procedures and entity classes in the mod that build ItemStacks with "(int) (1)" should get the same treatment so the codebase stays consistent. That covers the extra death drops in the monster entities, the advancement recipe check and the shearing drop. In the sound getters, the explicit SoundEvent cast is unneeded wherever getValue already returns that type, which seems to be the case given how those methods are declared. Those edits are just as behaviour-neutral.

For tests, the point to pin down is that the procedure's observable effect stays the same. One test would run it on a ServerPlayerEntity and on a plain LivingEntity. It would assert that both hands and all four armor slots end up holding a stack of Blocks.field_150350_a with count 1. It would also check that each slot holds a distinct ItemStack instance, so a later change can't quietly share stacks. For the server player, func_70296_d should be called once per slot, six times in all. A compile check is enough to show that no overload changed.